Counters in a cache that has no TTL lose their value: incrementing a key twice does not give 2, because the stored count does not survive between calls. Counters in eternal caches should keep counting like any other stored value until someone removes them. Today they cannot be used for running totals at all, while counters in caches with a TTL behave correctly. The cache service configuration test should cover this case too.

In the Redis provider, increment, incrementBy, decrement and decrementBy each run INCR/INCRBY/DECR/DECRBY and then always call expire on the same key with ttlInSeconds. For an eternal cache the TTL handed down is probably zero or not positive, and Redis treats EXPIRE with such a value as "delete now". So each call probably creates the key at 1, then removes it right away, and the next call starts from 0 again. My fix is to skip the expire call when the provider's isEternal flag is set. I prefer this to passing a very large TTL or following up with PERSIST: an eternal key should simply have no expiry, and an extra command only widens the non-atomic INCR/EXPIRE gap. All four methods share the same pattern, so all four need the guard.

Two small fixes in the same provider go along with this. getAllObjects returns an empty list early when there are no keys, since MGET with no arguments is probably rejected by Redis. loadLuaScript closes the script stream it opens.

For the test, I set up a second CacheConfiguration row next to the existing one. Its name is CACHE plus "-eternal", and its values should make the cache eternal. The @AfterAll cleanup deletes that row as well, and the finally block deletes ETERNAL##n from Redis. The test pins down the actual symptom: increment on the eternal cache returns 1 and then 2. That fails if the key is dropped after each call.